The compliance scan's site-enablement check, like checks elsewhere in the content-governance module, compares against a hand-typed string ("compliance"). A typo or a renamed id would silently disable the scan on every site. The check should use the module's single shared definition of feature ids.

Today requireModuleEnabled in GqlComplianceScan refuses the request when the site is null or when SiteFeatures.isEnabled(site.getPath(), "compliance") is false. The feature id is a bare literal, so nothing ties it to the id the settings side stores. If the two drift apart, the scan is refused with "The compliance scan is not enabled on this site" even where an admin has turned the feature on. The same kind of literal appears across the module: "audit" in AuditAccess, "site-admin" in the settings mutation and GqlSiteSettings, and "content-governance" as the store node and module name. All of them get the same cleanup.

I'm referencing a constant on Features rather than adding a local one here, because Features already holds the section ids. A second copy would just move the drift. The null-site guard and the message stay as they are. A test should pin that a site with compliance enabled passes and one without it is refused. It should also pin that Features.COMPLIANCE equals the id the settings UI persists, probably still "compliance".